The home screen activity refers to the shared "ab" Android library through short, meaningless names: its base class, the slide-page listener it implements, its loading-dialog type, the content-view setter, the log helper, and the background task types and methods. Nobody can tell from reading it what it extends, what dialog it shows, or which callback it overrides. I want it to use the library's descriptive public names while behaving exactly as it does now. The comment detail screens and the followed-members fragment have the same problem and should be brought in line too.

MainActivity extends `com.ab.a.a_2` and implements `com.ab.view.j.k.a_2` alongside ScrollViewListener. It inflates its layout with `c(R.layout.activity_main)` and keeps its loading dialog in a field of type `com.ab.e.j`. It creates that dialog with `com.ab.m.l.b(...)` and attaches an empty cancel listener through `.a(...)`. `refreshTopics` and `loadMoreTopics` build a `com.ab.l.a_2` task and a `com.ab.l.b_2` item, set the listener with `.a(...)`, and execute it. The page-change callback is an empty `a(int pageIndex)`. None of these names says what it is, so every call site has to be checked against the library before anyone can reason about it.

The fix is to refer to the library by its real, descriptive names. The base class is `com.ab.activity.AbActivity` and the content setter is `setAbContentView`. The interface is `AbSlidingPlayView.AbOnChangeListener`, whose callback is `onChange`. The dialog field becomes `AbLoadDialogFragment`, created through `AbDialogUtil.showLoadDialog`. Logging goes through `AbLogUtil.prepareLog`, and tasks use `AbTask` and `AbTaskItem` with `setListener`.

I'm keeping this a one-for-one substitution rather than restructuring anything. The aim is readability with identical behaviour, so the fully qualified inline style stays. The arguments, `R.drawable.ic_load` with an empty message, stay the same. `RefreshHotspotTask` and `LoadMoreHomeTask` stay as they are. Moving to imports or merging the two near-identical task methods would mix a behaviour-neutral rename with real edits and make review harder.

A few spots need care. The overridden `a(int)` has to become `onChange(int)`, or the class stops satisfying the renamed interface; its body stays empty. The dialog listener here is a `DialogInterface.OnCancelListener`, not a load callback. So this screen maps to `setOnCancelListener`, while the comment screens map their `.a(...)` calls to `setAbDialogOnLoadListener`. I have to pick the right target per call site by the listener's type, not blindly. The log preparation call belongs only in `refreshTopics`; `loadMoreTopics` does not make it, and I leave that alone. The second, unattached inflation of `activity_main` for `UnreadCountTask` is untouched.

The same renaming must land in the other users of the library: CommentDetaileActivity, CommentSonDetaileActivity and FollowHotFragment. FollowHotFragment also implements the pull-to-refresh listeners, whose methods become `onFooterLoad` and `onHeaderRefresh`. Its internal call to `b(refreshView)` must then call `onHeaderRefresh`, and `refreshView.c()` maps to `onFooterLoadFinish`. Its header and footer progress-drawable setup maps to `getHeaderView()` and `getFooterView()` with `setProgressBarDrawable`. Any other class still using the short names probably needs the same treatment, so I'll search the project for remaining `com.ab.` references with single-letter segments.

For verification, the project must build with every override resolving against the library's interfaces. On the home screen, the loading dialog should appear on startup with the same icon. Pull-to-refresh should reload from page one, and scrolling to the bottom should fetch the next page. Sliding the header pages should cause no errors. On the followed-members fragment, the retry tap should trigger a header refresh, and the footer should stop loading once the last page is reached.